The remote-control screen is hard to read and easy to get wrong in a later edit. The button-enable logic compares the A+ mode against raw numbers, the connection callback checks a bare client status value, and several spots carry casts that add nothing, such as the product subscription, the device-feature check and the float literals in touch handling. A comment has to explain what the magic numbers mean. I want this code to state its intent through named values and plain types, with no change to which controls are enabled in each mode or to when the TV device is picked up after connecting.

Today the method that refreshes button states compares aplusMode against 21701 and 21702 about a dozen times. The only thing that says what those numbers mean is a comment above the first check, saying they are the values of ZEROVIEW and LINEVIEW. In both modes the switch, both touchpads, the scroll strip and previous/next are forced off. Only 21701 also disables the arrow keys, the centre OK and play/pause. Everywhere else the controls follow mButtonEnable. The rule is simple, but it is written in numbers, so a typo like 21071 would compile and quietly break one button.

The fix is to compare against ZEROVIEW and LINEVIEW themselves and shorten the comment to describe the rule without restating the values. I still need to confirm that these names resolve in this class and hold exactly 21701 and 21702. Otherwise this stops being a pure rename. I am keeping the per-view if/else blocks as they are. Folding them into a helper or a list of views is tempting, but it would make the review harder to read, and the goal here is clarity with identical behaviour.

The same goes for onConnected, which checks apiClient.getClientStatus() == 3 with a comment saying 3 means the client is ready to use. I will compare against ApiClientHandler.CLIENT_CONNECTED and import ApiClientHandler, dropping the comment. Before relying on it I need to check that the constant really equals 3. If it meant some other state, mTV would be fetched at the wrong time or never. The other settings screens are moving the same way, replacing power value 1 with PowerValue.ON.getValue(), so this keeps the style consistent.

The casts are next. In onResume the subscriber takes a plain product and casts it to TVDevice before using it. Removing the cast only compiles if getProduct() already emits a TVDevice, or is typed that way alongside this work. I need to confirm that, because mController.setDevice(tv) depends on the type. Once the lambda parameter is used directly, the TVDevice import is unused and can go. In onDeviceFeatureUpdated, getThingsFeature() is widened to Object before the instanceof check and again before the cast to ThingsFeature.Mode. Neither widening should be needed if the return type is a supertype of Mode, so I will check the inference still works without them. The (float) 1 and (float) -1 in the touch delta become 1f and -1f, which are the same values.

Edge cases are few but worth noting. The NaN guard around the delta is untouched, so the first MOVE after a DOWN and the UP itself are still skipped. A mode value that is neither constant still leaves every control under mButtonEnable, just as before. A client status other than the connected value still does nothing in onConnected.

A test should pin the enable matrix. With ZEROVIEW every listed control is disabled. With LINEVIEW only the switch, touchpads, scroll strip, previous and next are disabled, while navigation, OK and play/pause follow mButtonEnable. With any other mode everything follows mButtonEnable. A second check should confirm that onConnected reads the device only when the client reports the connected status. A third should confirm that a Mode feature update still reaches the TV mode handling after the casts are gone.